The investor-side screens lack coverage for two failure paths. When a project's details never load, because the project was withdrawn or the phone is offline, tapping "interested" must do nothing: no request goes out, the heart stays unselected, and no interest record is stored. When a pull-down refresh of the project list or the comment list fails on the server side, the user must see "request failed", the spinner must stop, and the list must stay pullable so a later pull-down loads normally. Without tests, a regression could leave users with a spinner that never stops or with interest records pointing at nothing.

The investor tests already cover browsing, counts and empty hints, but nothing checks what happens when things go wrong. I care about two cases. The first is a tap on btnGanxingQu in ChuangYeYingCaiDetailsUI while the screen holds no project. The second is a PullToRefreshListView whose refresh request fails. I still need to look at how the details screen guards the interest click and how the list screens handle the failure callback. These tests should pin the behaviour down whichever way that turns out.

For the unloaded details, I can get an empty detail reply without mocking. I insert a project, read back its ids, then delete the row before the screen opens, so the server answers with nothing. After settle() I tap the button. Right after the click I assert HttpUtils.sending() is zero, which shows no request is in flight. That is a sharper check than only looking at the database later, because it catches a request that gets sent and then fails. After settling I also check that ivGanxingqu is not selected and that yf_project_genius_qa has no row for this user. The offline variant reopens the screen inside offline(). Restoring the network goes in a finally block so a failing assertion cannot leave later tests offline. The final row count runs after the network is back, so a request that was queued and replayed would still show up.

For refresh failure, I make the server fail for real by renaming yf_project_genius, or yf_project_genius_reply for comments, to an "_away" name. This drives the actual error path end to end, the same one a broken backend would take. I rename the table back in a finally block, right after the settle that processes the failed reply. That keeps the database intact even if an assertion in the try fails. Then I assert that the latest toast is "request failed" and that isRefreshing() is false.

Starting the refresh is the awkward part. Calling setRefreshing directly would skip the listener wiring that real users hit. So I write a pullDown helper that first idles the main looper so the view is laid out. It then dispatches an ACTION_DOWN near the top, ACTION_MOVE events stepping from y=40 to 1000 in steps of 30, and an ACTION_UP at 1000. That should take the widget past its pull threshold, and I assert isRefreshing() right away to prove the gesture worked. Without that check, a gesture that silently did nothing would make the "spinner stops" assertion pass for the wrong reason.

Edge cases: the project list test also pulls down a second time after the table is restored, and checks the spinner stops and "Water filters" shows up again via BrowseTest.names. A widget stuck in a half-refreshing state would fail there even if isRefreshing() looked false. For the list test I wait until the first load has shown rows before breaking the table, and for the comment test until exactly one comment is shown. That way the failure hits the refresh, not the initial load.

This change adds only tests. If any of them fail, the fix belongs in the details and list screens, which I will inspect next. The new imports are assertFalse, SystemClock, MotionEvent and HttpUtils.